The empty-map default across the codebase goes through an opaque singleton, px2.a (also px2.INSTANCE). Its meaning is unclear wherever it is used, including the floor-levels fallback in the jurisdiction content. Use the standard Kotlin empty map instead, so the intent is readable and the cryptic dependency disappears.

In the jurisdiction content lambda, floorLevels is set from the jurisdiction element's getFloorLevelsMap(). When the element is null, or that map is null, it falls back to px2.a, and the comment says the same thing. px2 seems to be used only as an empty map, but its name says nothing about that. I'll switch this fallback to MapsKt.emptyMap(), import kotlin.collections.MapsKt, and update the comment. Keeping a local constant would leave the same puzzle for the next reader, so I'm not doing that.

The same replacement goes everywhere px2 appears. That covers the measure-scope A0 calls in the layout modifiers, TransitionData's default, AppHomeCardKt's navigation items, StateReducer3, LocationStepData, MyWorkCardConfiguration, and the CoreAppModule comments. Each file needs the import, and AppHomeCardKt also loses its px2 import. Callers only read these maps, so identity shouldn't matter. Still, I should check for reference-equality comparisons against px2.a before removing px2. A test should confirm that floorLevels is an empty map when jurisdictionElement is null.